When the controller recomputes its buttons, listeners get a layout-changed callback only if the resolved buttons differ. If the visible layout changes while the buttons stay equal, no callback fires and UIs keep showing a stale layout. Listeners should be told whenever either changes.

In this block the controller recomputes resolvedButtons through SessionController.resolveButtons and then visibleLayout through SessionController.buildLayout. buildLayout also reads customLayout, sessionExtras, sessionCommands, availableCommands and the session interface version, so the visible layout can change even when the resolved buttons compare equal. The code already computes controller.visibleLayout.equals(oldVisibleLayout) but throws the result away. The only test before listener.onLayoutChanged() is !buttonsUnchanged, so a layout-only change never reaches the listener.

I'll keep that comparison in a local, layoutUnchanged, and fire the callback when either value differs. The looper checkState and the listener lookup stay as they are, and the comment should name both conditions. When both are unchanged, nothing should fire, so we don't send spurious callbacks. A test should cover three cases: only the layout changes (exactly one onLayoutChanged), only the buttons change (still fires), and neither changes (no call).